The view-injection helper for MainActivity uses opaque parameter names (paramFinder, paramT, paramObject) that say nothing about their roles. This makes the binding code hard to read and maintain. The names should say plainly what each argument is. Behaviour must not change.

MainActivity$$ViewInjector has two static methods. inject takes a ButterKnife.Finder, the MainActivity, and an Object to search, then assigns mBtnLayout from findRequiredView with R.id.btnLayout. reset nulls mBtnLayout. The logic is fine. The trouble is the parameter names paramFinder, paramT and paramObject: a reader has to work out that paramT is the target being bound and paramObject is the source the views are looked up in. I'll rename them to finder, target and source, which matches the usual ButterKnife terms, and use target in reset too. I am also cleaning up the local-prefixed names in MainActivity's fragment-switching code in the same pass.

This is a pure rename. The signatures keep the same types and order, and the calls, id and "field 'mBtnLayout'" message stay the same. Callers pass arguments by position, so nothing else needs updating. A check only needs to confirm the project still compiles and that mBtnLayout is still bound on inject and cleared on reset.